The pager callbacks in the survey pager layout take parameters with meaningless names like arg0, arg1 and arg2. That makes onPageSelected and the slide-update helper hard to read, because you can't tell that the int is the selected page position. Give these parameters descriptive names so the code explains itself, and keep the behaviour exactly as it is now.

Right now onPageScrollStateChanged, onPageScrolled, onPageSelected and the private updateSlideLayout in SurveyPagerLayout all use placeholder parameter names. onPageSelected stores arg0 into currentPage and uses it to look up questions.get(...). It then checks getIndex() == 1 and isAnswered() to choose between activateSubmitButton and the next-button states, and passes arg0 on to updateSlideLayout, which forwards it to activityLayout.setSlideLayout. The logic is fine. The names just hide that the int is the page position.

I'll use the names from the ViewPager.OnPageChangeListener contract: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected and updateSlideLayout. Matching the interface keeps these callbacks consistent with the other pager listeners in the project, such as SurveyView and BKSwipeTutorialView. I'm doing the same rename there and for a few other leftover arg names (onClick, doInBackground, the handleRows callbacks, a loop index i1). Parameter names aren't part of a Java method signature, so overrides and callers are unaffected, and only the body references change. I have to replace every use of arg0 inside onPageSelected so nothing still refers to the old name. A compile is the real check here. Existing pager behaviour tests, if any, should pass unchanged, and there is no new behaviour to pin down.